The order list has three problems. If "load more" fails, for example because the network drops, the next successful try skips a page, so orders go missing from the list. When the orders tab's view is torn down and rebuilt, its pager comes back without its lists. And if the user leaves the orders screen while a refresh is still pending, the failure that arrives afterwards can crash the app, and a static adapter keeps the dead screen alive. A failed page should load on the next try, a rebuilt tab should show its lists again, and leaving mid-request should be harmless.

In DoingFragment, the load-more error path in onError clears the loadmore flag and shows "加载失败". It never touches page. The page counter is probably advanced when the request goes out, so after a failure the next load-more asks for the page after the one that failed. That page is skipped for good. The simplest fix is to step page back by one in that error branch, so the next try asks for the same page. I could instead move the increment so it happens only on success. Stepping back leaves the request-building code alone and keeps the fix next to the failure it undoes, so I prefer it.

The rebuilt-tab problem comes from OrderFragment. It builds its MainPagerAdapter on getActivity().getSupportFragmentManager(), but the pages are nested inside the tab. When the tab is detached and attached again, the activity's manager still holds the page fragments against the old pager. The new ViewPager then probably never gets its children back. Using getChildFragmentManager() ties the pages to the tab's own lifecycle, so they are torn down and rebuilt with it.

Leaving while a refresh is pending has two parts. First, onError calls Toast with getActivity(), which is null once the fragment has gone. I want an early return when there is no activity. onFinished still runs, so the refresh and load-more flags and the spinners are still reset. Second, the static DoingFragment.adapter holds the incomplete list's OrderAdapter, and through it the activity. I clear it in onDestroyView, but only when it is still this fragment's rowsAdapter. That way a newer view that has already published its own adapter is not wiped out. OrderAdapter goes through that static pair when it removes a cancelled order, using DoingFragment.list.remove(position) with a position captured when the row was bound. That is fragile anyway, because the list can change while the cancel request is in flight. So OrderAdapter should remove the row's map from its own list and call its own notifyDataSetChanged. Its empty onError should also tell the user about the network error.

In the tests, I pull the existing paging setup (sign in, nine more orders, orders tab open, first ten rows loaded) into a twoPages helper. orderListPaging and the new load-more test both start from it. I also split a page helper out of list, so a test can get the Fragment itself and read its fields.

The load-more test stops the server and expects the "加载失败" toast. It then starts a fresh BackendServer, points MyApplication.url at it, and copies the old db into the new one so the store and sessions carry over. Another load-more must then bring the count to 12, which only happens if the failed page is requested again. The rebuilt-tab test detaches and reattaches MainActivity.orderFragment with commitNow. It then waits for the pager to have its three children and for the incomplete list to show its three rows.

The leave test drives MainActivity through an ActivityController and waits for the first three rows. It keeps a reference to page 0, stops the server, triggers a refresh, then pauses, stops and destroys the activity. It waits for the fragment's refresh field to return to 0, which shows onFinished ran without a crash. Finally it asserts DoingFragment.adapter is null. It does not test cancel-by-row. That still needs a look for a test where the list changes while the cancel reply is pending.